The array/matrix token type exposes its dimensions through fields named `x` and `y`. Every place in the function evaluator that loops over a matrix reads `matrix.x` for the row count and `matrix.y & 65535` for the column count. Nothing in those names says which one is rows and which is columns. That makes the evaluation code hard to read and easy to get backwards. The dimension fields should be renamed `rows` and `cols`, and all readers updated, with no change in behaviour.

In this evaluator, every branch that handles case 16 (and in four of the five places, case 121 too) casts the token to `ArrayToken`. It then takes the row count from `matrix.x` and the column count from `matrix.y & 65535`, and loops over them in a nested r/c loop. The names `x` and `y` carry no meaning. A reader has to infer from the loop bounds that `x` is rows and `y` is columns, and a coordinate-like name invites someone to swap them.

I am renaming the fields on `ArrayToken` itself to `rows` and `cols`, which means editing that class and every reader in the project, not just this file. A getter or a local alias here would leave the confusing names in place everywhere else. A plain field rename lets the compiler point out any missed reference. I keep the `& 65535` mask exactly as it is. The upper bits of that field probably hold something else, so masking stays the reader's job, and this rename must not change semantics. The loop bodies and the case labels stay untouched.

The main risks are a missed writer, such as wherever the token is constructed or parsed, and any reflective or serialized access by field name. Those still need a search across the project. A test should build a non-square matrix token, where rows differ from cols, and run it through each affected function. It should confirm the element visit order and results match the behaviour before the rename, and that a value with high bits set in the column field is still masked correctly.